In the app manager dispatch test, the TIRES_TPMS request check fails with only a bare assertion error, so nobody can see what the app manager actually returned. The failure should report the actual reply so that wrong dispatches can be diagnosed without rerunning under a debugger.

Right now the test calls ask(appMgr, new RequestData(RequestData.Type.TIRES_TPMS, null)) and asserts directly that the result is an instance of TPMS. When that fails, JUnit prints no message. A null reply, some other Serializable type, and an error object all look the same. The TPMS check is the first in the sequence, so when it fails I learn nothing about the state of the manager.

I'll keep the reply in a local Serializable and pass String.valueOf of it as the assertion message. String.valueOf handles null, so a missing reply reads "null" and doesn't throw. That means the failure text shows whatever the reply's toString gives, or "null". I'm touching only the TPMS line rather than every assertion. The other requests (ALARMS, TEMP_LOG, the temp-log reset action) could get the same treatment later if they prove flaky. The assertion itself is unchanged: it still pins the reply to be a TPMS.